In BloodPressureFragmentPresent, the second parameter of bloodPressure is called `year`, but it is only ever sent as the `time_slot` request field, so callers and readers are misled about what to pass. The signing block is also hard to follow because of throwaway local names like `params0`, `i1`, `temp` and `sign`. I want names that say what each value is, matching the other health-report presenters, with no change in what gets sent or in the resulting sign value.

Right now bloodPressure(token, year, timestamp) builds a map and puts `year` under `time_slot` when it isn't null or empty. It adds `health_modular` and `sign_guid`, joins the entries into a `key=value&` string, drops the trailing ampersand and logs the result. It then appends `&sign_key=` plus SIGN_KEY, MD5-hashes the UTF-8 bytes and turns each byte into a zero-padded hex pair. The upper-cased string goes into `signString`. After that the same `time_slot`, `health_modular` and `sign_guid` puts run again before the request is sent. Nothing is broken. The names just hide intent: `year` is really a time-slot selector, and `params0`, `i1`, `temp` and `sign` describe nothing.

I'm keeping this to renames only. The parameter becomes `timeslot`, in both places it is checked and put into the map. The joined string becomes `query`, the masked byte `value`, its hex form `hex`, and I drop the `sign` temporary by assigning `sb.toString().toUpperCase()` straight into `signString`. I'm not merging the duplicated map puts or pulling the MD5 loop into a shared helper, even though the repetition suggests it. Those are behavioral or cross-file moves, and I want this cleanup to stay trivially reviewable. The sibling presenters (weight, uric acid, blood sugar, walk, sleep, blood lipids) use similar opaque names, so I'm renaming those in the same pass for consistency.

Java passes arguments by position, so renaming the parameter doesn't touch any caller. The order of operations must stay exactly as is: the sign_key is appended after the trailing ampersand is dropped, the single-digit hex is padded, and the result is upper-cased, or the sign value will differ. A useful test fixes token, time slot and timestamp, with the random order id stubbed if possible. It should assert that `signString` and the form fields match what the current code produces, both with a non-empty time slot and with an empty one, where `time_slot` must be absent.